The permission code in this activity, and in several other screens, calls the AndroidX core helpers through unclear one-letter names: `androidx.core.content.a.a` to check a permission and `androidx.core.app.a.u` to request permissions. Nobody can tell from those names what is being called, and they probably do not match the library's documented public API, so the build may break against a normal AndroidX dependency. The calls should use the library's ordinary, readable entry points, and every permission check and request must behave exactly as it does today.

This activity checks and requests permissions in a handful of places. `checkPermissions` checks CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It collects any that are not granted and, only when `onlyCheck` is false, requests them under request code 1. `requestLocationPermission` asks for both location permissions under code 100. `requestStatePermissions` asks for READ_PHONE_STATE and POST_NOTIFICATIONS together under code 200. `hasLocationPermission` and `hasPhoneStatePermission` compare check results against `PackageManager.PERMISSION_GRANTED`. Every check goes through `androidx.core.content.a.a`, and every request goes through `androidx.core.app.a.u`.

The trouble is the names themselves. From their arguments and how the results are used, `a.a(context, permission)` acts as the self-permission check and `a.u(activity, permissions, code)` acts as the permission request. Neither name says so, and they probably are not what the AndroidX core artifact exposes to callers. The code is hard to read, and it depends on names that an ordinary build of the library is unlikely to provide.

The fix is to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. I keep the fully qualified `androidx.core.content.` and `androidx.core.app.` prefixes that this file already uses, so no import changes are needed here. I considered adding a small wrapper helper that all screens share. That would add a new type for what is really a rename, and the call sites would still need touching anyway. The cleaner choice is to swap each call for the named library method with identical arguments.

Behaviour must not move. The arguments stay exactly as they are: the context or `SSS.this`, the permission strings, the `permissions.toArray(...)` array, and request codes 1, 100 and 200. The comparisons against `PERMISSION_GRANTED` stay too. So `hasLocationPermission` still requires both fine and coarse location, and the `onlyCheck` guard in `checkPermissions` still decides whether a request is made at all. POST_NOTIFICATIONS still travels with READ_PHONE_STATE under code 200. I am not changing how the result handler treats those codes.

The same pattern appears elsewhere, so those files need the same change: `ResetTpinByDC`, `CustomerOTPVerificationActivity`, `ImpsQuickTransferFragment`, `UpiTransferFragment2`, `WithinBankTransferFragment` and the `BA` base activity. The fragments pass `requireActivity()` to the request, and that stays. `WithinBankTransferFragment` and `BA` compare against a literal 0 rather than the constant, and I leave that as it is. `RegistrationActivity` already imports `ContextCompat` and `ActivityCompat` but calls `.a` and `.u` on them, so there only the method names change. After that, I still need to search the whole project for any remaining `androidx.core.content.a.` or `androidx.core.app.a.` calls, and for other one-letter AndroidX calls used the same way.

For tests, the main guarantee is that the project compiles against the standard AndroidX core dependency with no lingering short names. Beyond that, an instrumented test should pin down the same outcomes as before. `hasLocationPermission` should return true only when both location permissions are granted. `hasPhoneStatePermission` should reflect READ_PHONE_STATE. `checkPermissions(true)` should return false without starting a request when something is missing. And the results for codes 1, 100 and 200 should still reach `onRequestPermissionsResult` with the expected permission arrays.